The labdip QC mission list in this activity does not page correctly. When every mission is already loaded, the list still offers "load more" instead of showing that there is no more data. A failed page request skips a page on the next try. Deleting a mission can leave the list out of step with its data. The list should stop at the total, retry the same page after an error, and drop deleted rows.

In the success callback, the code compares `mAdapter.getItemCount() <= total` after setting or adding data. When the count equals `total`, that branch still calls plain `finishRefresh`/`finishLoadMore`, so the footer never switches to the no-more-data state. It should be a strict `<`. In `onError`, both refresh states are finished, but `mPageIndex` is left as it is. Since the page index is probably advanced before each request, a failed load-more would jump past a page on retry. Decrementing it in `onError` keeps the index pointing at the page that failed. I still need to check that a failed refresh can't leave it at zero or below, and that the 411 retry path resets it anyway.

The delete handler calls `notifyItemRemoved` without removing the item from the adapter's data. That is why the view and the data drift apart. Using `mAdapter.remove(position)` updates both together. The list is refetched right after through `resetRefreshState` and `getMission(true)`, but the local removal keeps things consistent in the meantime. A test should check these cases: with exactly `total` items the no-more-data finish is used; after an error the next request asks for the same page; and after a delete the item count drops by one.